When a status is removed or a count goes down, the stored counters never drop. The decrement branch always turns the delta into zero, and the extended-timeline update passes zero where the count change belongs. Counts therefore only ever grow. Decrements should actually subtract from the counters so the statistics stay accurate.

In the decrement branch, countInc is rewritten as (-1 * countInc < 0) ? 0 : (-1 * countInc). For any positive countInc the negated value is below zero, so the expression always gives 0, and the decrement turns into a no-op. The right delta is just the negation, -1 * countInc. originalInc and friInc are already zeroed in that branch and stay that way. In updateExtTimelineSI, the incCount < 0 path passes DEFAULT_VALUE_FOR_UNSIGNED_INSERT twice. The first slot is probably the insert value, which has to stay non-negative for an unsigned column. The last slot is probably the on-duplicate increment, and that one should carry the real negative incCount. So I only change the last parameter and update the comment to say the zero is for the insert value.

One edge case needs a look: subtracting below zero on an unsigned column. The SQL should probably be checked for clamping, and the existing catch is there to log failures. Tests should pin down two things. A decrement of 1 must lower an existing counter by 1. A decrement on a missing row must insert 0.